The UserSession field called `uid` doesn't hold a user ID. It holds the name of whichever login page or activity last set it, and it's written through a method called `setUserNickname` and read back as a "login key". Rename these so they say what the value really is, so readers stop mistaking it for an identity.

`UserSession` keeps a `uid` string that starts as "" and is stored exactly as given by `setUid`, null included. Every caller I can see writes a page name into it: `LoginByResmsUI` and `LoginByQRCodeUI` from `getLayoutId`, and `InterflowActivity` writes "InterflowActivity " with a trailing space. `AccountBaseUIPage.showLoginPage` then compares the value against "LoginByMobileUI" to force the SMS page. The path goes through `LoginManager.setUserNickname` and `getLoginKey`, so the same value carries three unrelated names. That is the confusion.

I'll rename the field and its accessors on `UserSession` to login page name, and rename the `LoginManager` pair to match. I'll also update the doc comments and all the call sites. Behaviour should stay the same: the "" default, accepting null, and the exact string values, trailing space included. I won't touch any of those, so the "LoginByMobileUI" comparison stays as it is. Any remaining callers of the old names still need a search. A test should check that the value set through `LoginManager` reads back unchanged and that the mobile-login branch still selects `LOGIN_SMS`.